After the backup profile list has been opened and dismissed, EasyCopy overwrites an existing profile instead of saving its own "SmartCopy" profile. The fix makes "no current profile" decide this, so the tests must start every case without a chosen profile, as a fresh app process would.

The base class already models the end of the app's process after each test by stopping the recycle-bin schedule in an @After method. ProfileItem.mProfileIdx is static, so a profile chosen in one test, for example through the DiffCopy profile list, stays set for the next test in the same JVM. EasyCopy is about to treat a negative mProfileIdx as "no current profile" and create a new profile in that case. A leftover index would then make a later test overwrite someone else's profile, and the outcome would depend on test order.

I reset mProfileIdx to -1 in the same @After hook rather than in each test, since it is process state like the schedule. I rename the method to endProcess because it no longer only stops the schedule. I leave mProfileCnt alone, though whether it also needs resetting still needs a look. The new DiffCopyTest case should pin down the fix: a stored profile is shown in the list and the dialog is dismissed, then EasyCopy runs, and the copy must be saved as its own profile.